The account save dialog handler, and several other listeners it works with, rely on helpers with unclear names: a holder type read through a field called `b`, and a static `a_2.i` call used to keep day numbers in range. Anyone reading the code has to guess what these do. I want the code to use the standard Kotlin runtime's range clamp and mutable reference holders instead, with unchanged behaviour. The selected fund type must still be read the same way, and bill and repay days must still be clamped to 1 through 31.

Today `SaveAccountClickListener` keeps `selectedFundType` as an `s5.k_2` and reads its int through `.b`. If the toggle group has `rb_credit` checked, the fund type is forced to 7. Otherwise it takes `selectedFundType.b`. For credit accounts, and for fund types 1, 2 and 7, the handler then checks the trimmed bank text. The bill day and repay day are trimmed and parsed with `o_2.w0`. A null result gives 0. Any other value goes through `a_2.i(value, 1, 31)`, which the nearby comment describes as applying bounds 1 and 31. Nothing is broken here. The names just hide what the code means: `k_2` is a mutable int box shared with other listeners, and `a_2.i` is a clamp.

Renaming these classes would not help much, because they are shared with other code. `k_2` and `m_2` also appear in the constructors of `AccountFormWatcher`, `AccountTypeToggleListener` and `FundTypePickListener`. `BillSaveListener` uses `m_2` and `l_2` as well, and `LockActivity` uses `a_2.i`. Kotlin's `Ref.IntRef`, `Ref.ObjectRef` and `Ref.LongRef` hold exactly this kind of shared mutable captured value, each with an `element` field. `RangesKt.coerceIn` is the standard clamp. Switching to those names makes the intent obvious without adding any wrapper of our own. Because one `IntRef` instance is passed between these listeners, all the field types and constructor parameters have to change together. Every `.b` read becomes `.element`. Whoever builds these listeners, probably `AccountActivity`, needs a look so that it creates the new holder types and passes them in.

On edge cases, `coerceIn` throws if min is greater than max. Every call here uses constant bounds with min below max (1..31 here, 1..28 in the monthly recurring branch, 4..6 for PIN length), so that cannot happen. The `Integer` from `o_2.w0` is only unboxed after the null check, so an empty or unparseable day still gives 0 and never reaches the clamp. I also need to make sure that `Ref.IntRef.element` starts at the same value the old holder did wherever the shared instance is created.

A test should pin down the current behaviour. A credit account saves fund type 7 no matter what value the holder has. A non-credit account saves the holder's value. A bill or repay day of 0 becomes 1, and 32 becomes 31. 15 passes through unchanged. Empty or non-numeric input gives 0.